The crash handler inside CarWaitorApplication spells out java.lang.Thread in full in some places and plain Thread in others. That is noisy and inconsistent, since java.lang needs no import. It should use the short name throughout, with behaviour exactly as before.

CrashHandler implements java.lang.Thread.UncaughtExceptionHandler, yet its field is declared as Thread.UncaughtExceptionHandler. In init it stores Thread.getDefaultUncaughtExceptionHandler() as the previous handler, then registers itself through java.lang.Thread.setDefaultUncaughtExceptionHandler(this). Because java.lang is imported implicitly, both forms resolve to the same class, so the fully qualified spelling only adds clutter and makes readers wonder whether a different Thread is meant. I'll switch the implements clause and the setter call to the short Thread.

The one risk is an import or nested class named Thread somewhere in this file that would shadow java.lang.Thread. The unqualified uses already in the handler suggest there is none, but I still need to check the imports before relying on that. Nothing functional changes: the old default handler is still captured before this one is installed. No new test is needed beyond the file compiling. An existing check that an uncaught exception reaches CrashHandler and is passed on to mDefaultHandler would still hold.